The favourites entry screen is written against names that no longer fit the rest of the app. Its injected auth field and the auth state check use unclear short names. It reads the state holders and wires clicks through helpers that sibling screens (notifications entry and setup, favourites selection) are dropping. The screen should read and behave like those screens, with readable auth types, a named "is authorized" check and plain view click listeners. Skip, start and the data bindings must behave exactly as they do today.

Today the fragment injects `authorizationService` as a type with the unclear name `e_2`. It observes `configState`, `playerDetails` and `authStateEvent` through their `liveData` accessor and attaches clicks with the project's `onClick` extension. It decides where start leads by calling `state.k()`, a method whose meaning is unclear from its name. The other screens being touched move to the `success` accessor on these state holders, to `isAuthorized` on the auth state and to `setOnClickListener`, so this fragment has to follow or it will drift out of step with them. I'm typing the injected field as `AuthorizationRequest`. That field name suggests a service, so I still need to check that the injection graph really provides that type here.

Swapping `onClick` for `setOnClickListener` matters most for the start button. The comment promises that each auth state event replaces the handler, so a click always acts on the latest state, and that start has no handler from here before the first event. `setOnClickListener` replaces any earlier listener, which keeps the first promise. The second holds because the handler is only set inside the observer. I should check whether `onClick` added debouncing or any other behaviour that goes away with it. Skip must still call `saveFavourites()` before `openNotifications`, because the comment relies on that order to keep the current selection.

A test should check three things. After an authorized event, clicking start navigates to the disciplines destination. After an unauthorized event, it calls `release()` on the hosting `PlayerController`. Skip saves the favourites and then opens notifications. `playerDetails` should still bind the item and fade in the wall.